The device driver used by the tests and the Phone command loop can tap, type, pick and go back, but it cannot long-press. Tests that need a long press, such as refreshing the admin's service report list, must reach into the view tree by hand. Add a "hold LABEL [#N]" command that works like tap and prints the screen afterwards.

Today the admin test creates a service report through the API. To see it, the test searches the content view for the text "SR-0001" with findViewsWithText. It then walks up the parents until it finds a long-clickable view, calls performLongClick, settles, and reads the screen. This is driver work written inline in one test, and nobody at the Phone prompt can do it. The command switch in Device only knows screen, tap, type, pick, back and quit.

I want a hold method that finds its control exactly as tap does, through control(label, true). From there it walks up to the nearest long-clickable ancestor, which is usually the list. The walk must stop at a parent that is not a View and return false, so the command reports "no button or item" the way a failed tap does. hold shares the tap case in the switch, and the usage text and the Phone doc both gain the new command. The admin test then becomes a single hold on "No. SR-0001 · Computer Lab 1" that checks SR-0002 shows up.